Several subscription and onboarding screens build their browser intents with the literal action string for viewing instead of the framework constant. The string is easy to mistype silently and is inconsistent across the codebase. These link-opening handlers should refer to the platform's named view action everywhere, with no change in behavior.

In Activity_NormalCloudIAP, the subscription-terms handler for year_price_decs and the privacy handler for restore_purchase each create an empty Intent and set its action from a hand-written string. They then attach a parsed Uri, either from a string resource or a fixed URL, and call startActivity inside a try block. The string matches the value of Intent.ACTION_VIEW, so today it works. The risk is only that a typo would compile and then fail at runtime without any warning. Swapping in the constant keeps the exact same value. I could instead use the Intent(action, uri) constructor, but I will keep the existing setAction/setData shape so the change stays small and reads the same in every handler.

The same pattern appears in many other screens: the Christmas, limit-cloud, guide, banner, current-plan and cloud-more pages. They should all get the same replacement. The rest of the project probably still needs a search for leftover literals. There is no behavior change to test beyond checking that tapping each link still opens the browser, and that the existing try block still swallows the failure when no app can handle the link.